The gallery image activity is hard to read because of bare magic numbers and unclear parameter names. The SDK version check compares against a raw 29, the toast duration is a literal 1 explained only by a comment, and the color picker's starting color is -1. The result callback names its request code parameter pick_request_code, and the seek bar listener calls its view seekBar_obj. The wanted outcome is the same behavior with named platform constants and conventional parameter names, so readers don't need to decode values or comments.

Right now Gallery_img gates the MediaStore write on Build.VERSION.SDK_INT >= 29. The toast in onActivityResult passes 1 as its duration, with a comment saying that is Toast.LENGTH_LONG. The color picker dialog is opened with -1 as its initial color. Each of these works, but the reader has to know the number's meaning or trust a comment. The fix is to use the named constants: Build.VERSION_CODES.Q for API 29, Toast.LENGTH_LONG for the duration, and Color.WHITE for -1, which is 0xFFFFFFFF as a signed int. Once the constant carries the meaning, the toast comment is redundant and I drop it. The comment about API 29 and RELATIVE_PATH stays, because it explains why the branch exists.

I also rename parameters to match the framework signatures. In onActivityResult, pick_request_code becomes requestCode, including in the super call. In onProgressChanged, seekBar_obj becomes seekBar. These names are local to each method. I still need to check that pick_request_code isn't used elsewhere in that method body, and that Color is imported or fully available. The same cleanup runs across the project: a redundant RecyclerView cast goes away, a raw fragment transition value becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and a dispatcher parameter gets a descriptive name.

Nothing about behavior should change, because every constant equals the literal it replaces. A test should confirm that:
- the MediaStore path still runs only on API 29 and above,
- the result toast still uses the long duration for both the "haven't picked" and the "something went wrong" messages,
- the color picker still starts from white.